The `FragmentWidgetPreview_ViewBinding` class claims to implement butterknife's `Unbinder`, but it has no `unbind()` and looks up views through a separate `ViewBinder` helper instead of butterknife's own utilities. The class should follow the same pattern as the other binding classes. It should find its required views the standard way and release `ivPreview` and `tvLabel` when unbound, so the fragment's views don't outlive it.

Right now the constructor stores the target and fills `ivPreview` and `tvLabel` through `ViewBinder.bindView` from a `binding` package. That helper is not part of butterknife, and the class never clears the fields even though it implements `Unbinder`, which requires `unbind()`. The other binding classes I'm touching, such as the theme fragment, `NHeader` and the adapter view holders, have the same import problem. I'm switching all of them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and giving each an `unbind()`, so the whole set stays consistent. I'm not keeping the custom helper alongside them.

In `unbind()` I'll copy `this.target` locally and throw `IllegalStateException("Bindings already cleared.")` if it is null, because a second unbind is a misuse. Then I null `this.target` and both view fields. A test should check that both fields are populated with the right types after binding, and null after `unbind()`. It should also check that calling `unbind()` twice throws.